The Hilt base class for our bottom sheet dialogs is written against cryptic short-named types. It extends `g_2`, implements `b_2`, and calls helpers like `Z_2.m0`, `Z_2.D` and `J_2.l0`. Nobody can tell from the code what it depends on, and it drifts from our other Hilt-enabled fragments and activities. It also builds the ViewModel factory by hand from internal fields.

The class should read as a plain bottom-sheet dialog fragment wired to Hilt's public runtime. Attach, context, injection and ViewModel behaviour must stay the same for every bottom sheet that extends it.

Right now `Hilt_BaseBottomSheetDialogFragment` extends `g_2` and implements `b_2`. Both are unclear names, though the rest of the class treats them as a bottom-sheet dialog fragment and a generated-component holder. On the first attach it builds a `FragmentContextWrapper` around the host context and reads a flag through `J_2.l0`. It checks with `Z_2.D` that a reattach targets the same activity, and it wraps the layout inflater's context the same way. `getDefaultViewModelProviderFactory` pulls an entry point through `Z_2.m0` and reads its key set and component builder from fields `a` and `b`. It null-checks them with bare `getClass()` calls and then constructs `HiltViewModelFactory` directly.

None of this is wrong in behaviour, but it is hard to maintain. Every call site depends on knowing what a one-letter method does. The factory code copies the internals of Hilt's own helper, so a library change could break it silently. The goal is to keep the same attach-and-inject flow and express it in terms a reader recognises.

I'll make the class extend `BottomSheetDialogFragment` and implement `GeneratedComponentManagerHolder`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `initializeComponentContext` and `onGetLayoutInflater`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the reattach guard becomes `Preconditions.checkState`, keeping the same message. I could keep the hand-built factory and just rename its types. Instead I'll call `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`, which is the helper that hand-built code mirrors. That removes the field poking and the `getClass()` null checks and follows whatever the library does. The sibling bases, `Hilt_IbanDepositDialogFragment`, the new `Hilt_BaseFragment` and `Hilt_MainActivity`, are moving to the same shape, so all the generated bases end up consistent.

I'm also dropping the constructor that takes `contentLayoutId`. Bottom sheets here probably build their views in `onCreateView` and only need the no-arg constructor. I still need to look through every subclass of the base bottom sheet for a `super(layoutId)` call, because any such call stops compiling. Anything that referenced the class as a `g_2` or `b_2` also needs a check. The component manager, its double-checked lock, the `injected` flag and the `disableGetContextFix` field stay as they are.

The edge cases are the ones the existing comments describe. The wrapper is built once, and the flag is read only at that first build. A reattach to a different activity must still fail the precondition. Both `onAttach` overloads can run for one attach, and the `injected` flag must keep the second call from injecting again. `getContext` has to keep returning null when the host context is gone, unless the fix is disabled. The inflater returned from `onGetLayoutInflater` must still carry the fragment wrapper, so inflated views resolve fragment-scoped dependencies.

A test should attach a concrete bottom sheet and check that injection happens exactly once. `getContext()` should return the component wrapper while attached. After detach, `getContext()` should be null under the default flag, and reattaching to a different activity should throw `IllegalStateException` with the existing message. It should also confirm that a `@HiltViewModel` requested from the sheet resolves through the default factory, and that views inflated by the sheet see the wrapped context.